Opening the app from a push tap or a deep link should bring up the home screen exactly once. Today the deep-link tests only check that some home screen appears in the end. Nothing fails if the splash starts HomeActivity twice, for example once right away and again when the user info arrives, or once more after the user accepts the "switch home" dialog from a household link. A duplicate home means a flicker and a doubled back stack for residents. I want tests that catch a second start in both flows and confirm that the single home still carries the household deep-link path.

DeepLinksTest drives the splash with AppStart.open and follows the next activity with AppStart.next. That only proves that a HomeActivity was reached. It says nothing about how many were asked for. The flat-change dialog test also clicks the negative button with performClick, while the other job tests are moving to AppStart.tap. I use AppStart.tap here too so every test presses buttons the same way, whatever tap adds beyond a plain click.

To count starts I plan a small helper. It drains the Robolectric application shadow's getNextStartedActivity queue and keeps only the intents whose component class name is HomeActivity. Draining matters: each call sees only the starts made since the last look. The helper keeps only HomeActivity starts, so stray starts from other classes do not get in the way. I filter by class name rather than by the component object so the check stays exact.

The first test opens the splash with a household push, using click_action_v2, notification_id and the signed-in flat_id. It settles for 1500 ms so any late user-info callback has time to fire, then asserts exactly one home start.

The second test copies the existing flat in the stub server's flats table into a second flat, 7002, setting both the "flatId" and "flatid" keys. I can't be sure which spelling the app reads, so I set both. It then opens the household link for flat 7002, waits until a dialog is showing, and taps the positive button. After settling, it asserts one home start whose "deeplinkpath" extra is "household".

If either test fails, the splash's start logic needs a guard so it starts home only once. That probably sits with the user-info and flat-switch callbacks, which I still need to look at.